The runner order handoff screen crashes with IllegalArgumentException when launched with a batch_support_type extra that isn't a known BatchSupportType name, such as a value from a newer backend. An unrecognized name should fall back to UNKNOWN, as a missing extra already does.

Right now the handoff screen reads batch_support_type from the intent extras and passes it through BatchSupportType.valueOf. A missing extra gives null and falls to UNKNOWN through the elvis. Any string that is not exactly a constant name makes valueOf throw, and this happens while the top nav binding is sent after ScreenLoad. So one unexpected value from a push or deep link kills the screen. The fix is to look up the name with a search over BatchSupportType.values() that returns null on no match. The existing ?: UNKNOWN then covers both cases. I'm not wrapping valueOf in runCatching, because the null-returning lookup fits the chain as it is and is easier to read.

The match stays exact and case-sensitive, so a name in the wrong case also maps to UNKNOWN. The comment needs to describe the new fallback. The same valueOf or enumValueOf pattern appears in the call-store, notify-store, images, package consolidation, wait-in-car, sequential intro, receipt check and order retrieval activities, so they should change the same way. A test should cover three cases: a valid name, a missing extra, and a bogus name. It should check that the bogus name binds UNKNOWN and does not throw.